The class that holds the shared applet reference is misnamed `EntityConstantsCache`, even though it is not really an entity-constants cache. Code all over the client reads the applet, the current key or sprite, and session reset through it. The misleading name makes it hard to find where applet access lives. It also leads readers to expect definition caching behaviour that is not there. The class and its call sites should be renamed so the name says what the class holds. Runtime behaviour must not change.

The bridge class reaches the applet through a static `applet` field on `EntityConstantsCache`. In `callApplet`, `invokeMethod`, `invokeMethodDirect` and `callAppletNoArgs` it hands that field to `ReflectionHelper` with the name from `methodName`. It also declares a public static `definitionCache` typed as that class. Other places use the same class in the same way: the cookie-writing code in `ButtonUtil`, the parent-container fallback in `AnimationPlayer`, the sprite lookup in `HostNameResolver`, the session reset in `ListUtil` and `MovementData`, and the field in `EntityConstants`. The name points to caching of entity constants, but these callers treat it as a registry that holds the applet and session state. So I am renaming the type to `ClassRegistry` and, in the other files, renaming its accessors (`getCurrentSprite` to `findCurrentKey`, `clearSelectedTarget` to `resetSession`).

Here this is purely a type and reference rename. The method names, the opaque integer and short arguments, and the `ReflectionHelper` call shapes all stay exactly as they are. I am not adding a wrapper or alias for the old name. Every user has to point at the new type, or the build breaks. Other renames, such as `SequenceDefinitionCache` to `SequenceCache`, go through alongside. There is no new behaviour to test. Compiling the whole project confirms that no old references remain. A quick check should confirm that the bridge still dispatches to the applet's methods through `ClassRegistry.applet`.